The duration we read from a VAST ad's Duration element is wrong. Only the seconds field survives, so "00:01:30" is reported as 30. Minutes and hours are lost, and the result may also depend on the device's time zone. The workflow needs the full length of the ad in seconds.

Today VastWorkflow parses the Duration text with a SimpleDateFormat of "HH:mm:ss" and turns the resulting Date's millisecond value into seconds. It then takes that value modulo 60. That keeps only the seconds component, so anything longer than a minute collapses. Just dropping the modulo isn't enough, though. The formatter uses the default time zone, so the parsed instant is shifted by the local UTC offset. Without the modulo, that offset would leak into the total, or even go negative. The modulo was probably hiding that shift.

So I'm pinning the formatter to UTC. Then the parsed time counts from the epoch, and getTime()/1000 is exactly hours*3600 + minutes*60 + seconds. I'm keeping SimpleDateFormat rather than splitting the string by hand, so parsing behaviour stays as it is. One open question is whether fractional seconds like "00:00:30.000" parse cleanly, and that still needs a look. A test should pin "00:01:30" to 90 and "01:00:00" to 3600 under a non-UTC default time zone.